Our presenters (HomePresenter, SplashPresenter, LoginPresenter and the rest) still take an `AppComponent` argument from an `unnamed` package in their constructors. None of them ever uses it. We want their constructor signatures to take the arms library's `AppManager` instead, so they match the framework's own wiring.

Today `HomePresenter`'s constructor takes a model, view, `RxErrorHandler`, `Application` and an `AppComponent` imported from the `unnamed` package. Only the model, view and error handler are used. The last parameter is neither stored nor read. The same pattern repeats across the other presenters: Splash, Login, OriginHome, ChangeCount, VersionCheck, ChooseCity and VersionIntroduce. The dependency on `unnamed.AppComponent` is unhelpful, and the arms framework already provides `com.jess.arms.integration.AppManager`. So I'm swapping the parameter type and import in every presenter, renaming the parameter to `appManager`, and keeping it unused.

I considered simply dropping the parameter. I'm keeping each constructor's existing argument shape so the positional order stays intact for whatever constructs these presenters. Those call sites, probably DI modules or activities, now have to pass an `AppManager` instead of an `AppComponent`, and they still need a look. Where Javadoc says "appComponent are accepted but not stored," it should say `appManager`. Behaviour doesn't change. A compile check that every presenter builds with an `AppManager` argument is the meaningful test.